This podcast playlist activity no longer lines up with the helpers it depends on. The calls it makes on the dialog builder use single-letter method names whose meaning is unclear. They do not state the cancelable flag, the button labels or the final build step. Its calls into the resource helper, the playlist's URI lookup and the stream and track info tasks use names and listener shapes that the shared code has since replaced. The activity should compile against the current helper APIs and read clearly. Its dialogs should show standard OK and Cancel buttons. A failed stream-status fetch should be recorded, not silently dropped.

The activity talks to several shared pieces: `ResourceHelper`, `AlertDialog.Builder`, the playlist objects, `StreamInfoTask` and the track-info task. In every spot the calls are either opaque or out of step with those pieces. The builder chains are the worst case. The info dialog is built with `.a()`, `.a(infoView)`, `.a(listener)`, `.a(cancelListener)` and then `.b()`. `showPermissionDialog` does the same with `.b(message)`, `.a`, `.b` and `.a` again. From these lines alone I can't tell which call sets a button, which sets a message and which builds the dialog.

I'll replace those chains with the named builder methods. The call that took no argument becomes `setCancelable(true)`, then come `setView`, `setPositiveButton(android.R.string.ok, …)` and `setOnCancelListener`, and the chain finishes with `create()`. The permission dialog gets `setMessage`, a positive OK button and a negative `android.R.string.cancel` button that share the same click listener, then the cancel listener and `create().show()`. Sibling podcast activities are being moved to exactly this form, so matching them keeps the dialogs consistent. I considered dropping the negative button, but the old chain clearly passed the click listener twice. Keeping both buttons on one listener keeps that behaviour, and the listener still tells them apart by its `which` argument.

The helper calls follow the helper's current names. The two share-title fallbacks now call `ResourceHelper.getAppName(this, defaultShareTitleId)`. When `defaultShareTitleId` is still -1, it now comes from `ResourceHelper.getThemeColor(this)`. That name reads oddly next to a field that holds a string id. I'm following the helper as it stands, but I want to check what it actually returns before I trust the share text.

On the playlist side, `indexOf` is used for two jobs: finding an item and finding a URI string. When the lookup by item returns -1 in the restore path, and in both cache broadcast branches (FROM_URI and DELETED), the argument is a string. Those calls go to the URI-specific lookup so that overload resolution can't pick the wrong method. The DELETED branch still shows its toast only when the index is not -1. The `(Object)` cast on `servicePlaylist.isSameAs(playlist)` goes away, since it probably existed only to force an overload.

The info tasks have new listener shapes. `StreamInfoTask` now takes a listener with `onStationInfo` and also `onError(url, code)`. For error codes -3 and -1 (the stream has no usable status page), I store the URL in `lastHtml`. Any other code is ignored. The track path takes a `TrackInfoCallback` with `onTrackInfo`, and both success paths still end in `showTrackInfoDialog(item, info)`. Other activities in the set change in the same way, including `isParentReachable` becoming `isReachable` and the `MenuItemCompat` spinner calls. I still need to check that every caller of the old receiver types and the old URI `indexOf` has moved, or the build breaks elsewhere.

Tests should check four things. First, the permission dialog shows a message with both OK and Cancel, each sending the same listener its own `which` value, and cancelling calls the cancel listener. Second, the info dialog can be cancelled and clears its showing state. Third, a DELETED broadcast for a URI that is not in the playlist shows no toast. Fourth, `onError` with -1 or -3 sets `lastHtml` and any other code leaves it unchanged.